The Tetris screen holds the size of one grid cell in two fields that always carry the same value: `blockSize` and a second field named `dt`. Both are set in the same assignment. Grid construction, sideways movement and piece building read `dt`. The name `dt` looks like a frame delta time, which misleads anyone reading the movement or layout code. The redundancy also invites the two values to drift apart later. Please leave the class with a single, clearly named cell-size value, and keep the layout and movement behaviour exactly as it is today.

Right now the grid setup computes the cell size once, from the bound's width divided by the number of grid columns, and writes it into both `blockSize` and `dt` in one chained assignment. From that point the rest of the class reads `dt`. The choose/hint cells use it for their size and their `moveBy` offsets. `moveSide` uses it to shift `curPiece` by one column. The Piece constructor uses it to size and place its block images, to compute `width` and `height`, and to build the pivot `offset`. The comment on `getPivot` also describes its example in terms of `dt`. Since the two fields can never differ, `dt` is pure duplication. Its name suggests a time step, which is confusing in code that also deals with speed and movement.

I could keep `dt` and drop `blockSize`, but `blockSize` says what the value is and matches the existing comment that cells are square and sized from the width. So I keep `blockSize` and remove the `dt` field entirely. I also considered a local variable or an accessor. Neither buys anything, because Piece is an inner class that already reads the outer field directly. Replacing every read of `dt` with `blockSize` is a mechanical substitution, and it gives identical numbers because both were assigned the same expression.

The main thing to watch is that no reference to `dt` survives anywhere in the file, because once the field is gone a leftover will fail to compile. I also need to check for any other place that assigned `dt` separately, such as a resize path. That matters because after this change such a place would need to set `blockSize` instead. The `getPivot` comment should name `blockSize` so the worked example stays accurate. Its arithmetic doesn't change: a 3 by 2 piece at 40 still gives (-40, -20). One subtle point is `blockSize / 2` in the offset calculation. It is probably a float, like `dt` was, so the division stays floating-point, but I'll confirm the declared type of `blockSize`.

For testing, this is a pure rename, so I want behaviour pinned rather than new behaviour. For a known bound width, the hint cells should have the same size and positions as before. A piece's `offset` should still match the documented example. A sideways move should still shift the piece by exactly one cell width.